In the completed pickup consignment list, the service type label disappears from rows that do have a service type after scrolling. It happens when a recycled row previously showed a consignment without one. Every row with a service type id should show its service type name reliably.

In the adapter's bind logic, when getService_type_id() is non-null and not empty, the code sets tvConsigmentServiceType's text to getService_type_name(). Otherwise it sets the view to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a holder binds a row without a service type, the label stays hidden for every later row bound to that holder. That is the bug, and the existing comment even says so. The fix is to set the view VISIBLE in the non-empty branch, so each bind fully sets the view's state. I will also reword the comment to match. A row with an id but a null name still shows an empty label; that is separate and I am not changing it here.

A test should bind a holder first to a consignment with an empty or null service type id, then to one with a valid id. It should assert that the label is visible and shows the name.